In the category screen, the movie rows list titles but their thumbnails stay blank. The item image view in each row of the vertical list never gets a picture. Rows should show each movie's thumbnail, loaded in the background so scrolling is not blocked. That matters because the catalogue is browsed visually, and a list of names alone looks broken. A test should confirm that the first row's artwork actually shows up.

Today the test opens a RowFragment, waits for the vertical_courses_list RecyclerView to load, and checks only the titles ("Mountain Chase" through "City News 24") and that tapping row 3 starts an activity with Id "201". Nothing checks the item_image view, and it probably ends up with no drawable because the row binding never fetches the thumbnail URL. The fix belongs in the row adapter's binding (probably also a small image loader in other files): fetch the image off the main thread, decode it into a bitmap and set it on item_image when it arrives. A synchronous fetch during bind would be simpler, but it would stall scrolling, so the load has to be asynchronous.

Because the load is asynchronous, the test cannot assert right after the list loads. It has to poll. I use Host.runUntil, advance the clock with Host.pass(Duration.ofMillis(100)) on each step, and stop once picture.getDrawable() is non-null. Then I cast the drawable to BitmapDrawable and check that pixel (0,0) equals Color.rgb(230, 110, 30). That pins down that the right image was decoded and bound, not just some placeholder. The fixture thumbnail for the first movie probably needs to be a solid image in that colour. Recycled view holders should not show a stale image either, which is worth a look in the adapter.